Paging in the blocked list misbehaves. If I unblock a few people so fewer rows remain than one page holds, scrolling down stops loading more, even when the server has more. After an unblock, the next page can skip someone, because the server's list has shifted. Scrolling fast near the bottom can fire several overlapping page requests, which can duplicate or misorder rows. An unblock that finishes after the list has changed can also remove the wrong row. The list should load every blocked entry exactly once and remove only the row that was unblocked.

Right now the scroll listener loads more only when `it.data?.size!! >= REQUEST_COUNT`, so it asks the local row count whether more pages exist. Unblocking removes rows, so that count can drop below `REQUEST_COUNT` while the server still has more. It also never notices when the last page came back short. The real signal is whether the most recent page was full. I'll store that in a private `hasMore` flag, set it to `it.itemList.size >= REQUEST_COUNT` in the success handler next to `this.start += it.itemList.size`, and check it in the scroll listener. On error neither value changes, so a retry on the next scroll still works.

The offset has a second problem. `start` counts rows received, but each unblock removes one entry on the server, so the next page asked for at `start` skips one entry per unblock. In the unblock success handler I'll decrement `start`, guarded with `if (start > 0)` so it never goes negative. That same handler removes `adapter.data.removeAt(position)` using a position captured when the click happened. By the time the response arrives, a page may have loaded or another unblock may have finished, so that index can point at a different row. Looking up `currentItem` with `indexOf` and removing it only when the index is `>= 0` avoids deleting the wrong row and avoids crashing on a stale index. It also keeps the `start` decrement tied to a real removal.

For overlapping requests, the simplest gate is the existing `mDisposable`. The scroll condition should also require `mDisposable?.isDisposed != false`, meaning there is no request or the last one has finished. `requestData` itself should dispose any previous subscription before starting a new one. I still need to check that RxJava marks the lambda subscriber disposed on success and on error; otherwise paging would stop after the first page. The comment in `onDestroy` should be updated to match.

Tests should check four things. Unblocking down to fewer than `REQUEST_COUNT` rows still loads the next page. A short page stops further requests. The offset sent after N unblocks is lower by N. A late unblock response removes the correct item.